The test proving that skipping the dev fee mines against the server and wallet the user entered in Settings currently sits in the main-screen test class. To get there it clicks the settings button, builds the settings activity by hand and digs out its fragment. That setup already exists in the settings test class. The scenario should live with the other settings tests and reuse their fixture, so the main-screen tests stay about the main screen. The helper for the last logged work size should also be shared by all miner tests.

Right now MainActivityTest holds skippingTheDevFeeMinesWithTheSettingsServerAndWallet. It opens a loopback ServerSocket and reads the first line the miner sends into a CompletableFuture. To set minerServer and minerWallet it clicks settings_button, builds SettingsActivity from the next started intent and finds SettingsActivity.SettingsFragment through the fragment manager. SettingsActivityTest already holds `settings` and `fragment` fields, probably set up in its @Before. So the test reads more naturally there, with that block of wiring gone.

I move the test into SettingsActivityTest. I keep the body the same apart from using the existing `fragment`, and I bring along the imports it needs: EditTextPreference, the java.io and java.net classes, CompletableFuture, TimeUnit and assertFalse. The test relies on startMining, skipDevFee, shows and activity.miningButton from MinerTest. I should check that the settings fixture still leaves `activity` as the main screen those helpers drive. It also depends on the preferences being written to shared storage that the miner reads when mining starts. The assertions stay as they are: no connection before the skip, then "Mining" and "Stop Mining", then a login line within 5 seconds that contains "mining.authorize" and "SOL:WALLET.WORKER".

MainActivityTest then drops its now-unused imports. Its static lastWorkSize, which ThrottlingTest reaches through MainActivityTest, belongs in MinerTest with the ShadowLog import so every subclass can call it directly. ThrottlingTest changes to call lastWorkSize() unqualified. InetAddress and ServerSocket stay imported in MainActivityTest, probably because another test there still uses them.